The record classes call isModified() and setModified(false) on their key bean (dataId), but the key bean does not expose its modified flag under those names. As a result, these calls probably do not resolve and the records fail to build. The records should compile against the key bean's actual API. Key-change handling must behave exactly as before: a changed key still counts as a change and still forces a full-row write.

The key's modified flag is used in four places in PageFileRecord. In the two update paths, a modified dataId calls markAllChanged() before the statement is prepared from dirtyFlags. p() also reports a change when either super.p() or the key flag is true. Finally, b(false) clears the key flag and then every dirtyFlags entry. All of these go through isModified() and setModified(), which probably do not exist on the key bean's type. The key bean's accessors appear to be e() for reading and b(boolean) for setting, matching the short names the base class already uses, such as p() and d().d(). Adding isModified and setModified aliases to the key bean would also work. However, that bean is probably shared, so I would rather point the callers at its existing methods than widen its API.

This is only a rename at the call sites, so the logic must not change. The same edit is needed in every sibling record class that reads or clears dataId this way. I also still need to check any other records. A test should set only the key and check three things: p() returns true, update writes every column, and after b(false), p() returns false.